On the challenge results screen, the opponent's answers are meant to line up beside mine, grouped by artist. When we each got a different mix of artists, some of the opponent's answers go missing from the comparison, so the side-by-side view shows fewer answers than were played. Every opponent answer should still appear. Those that match one of my artists should sit beside it, and the rest should fill whatever places are left.

The ordering in GlobalFunctions.orderOpponentAnswersData probably pairs each of my answers with an opponent answer for the same artist, using each one once. Where no same-artist answer is left, the slot is probably skipped or left empty, and the leftover opponent answers are never placed. Take a game where I have eight 1001 answers and two 1002, and the opponent has two 1001 and eight 1002. Only my first two slots find a 1001 partner. Six of the opponent's 1002 answers then have nowhere to go, and the result comes out shorter than ten. I want two passes. The first places matching-artist answers at my positions. The second puts the unmatched opponent answers, in their original order, into the positions that are still free. That keeps artist alignment where possible, and the output is always as long as the input.

Edge cases are lists with no artist in common, where everything goes through the second pass, and artists repeated on both sides, where each opponent answer must be used at most once. Callers of the ordering probably don't need to change, but they should be checked for any reliance on empty or missing slots. The test builds exactly the skewed game above. It checks that the result has ten entries, that positions 0 and 1 hold 1001 answers beside my 1001s, and that position 2 holds a 1002 answer filling a free place.